The generated binding classes, such as the pharmacy table binding, use short names that are hard to follow: the binding component type, the view-mapping helper and the lifecycle methods (execute, pending check, invalidate, rebind, field change) are all one- or two-letter identifiers. They should use the data binding library's real names and signatures, including the correct parameter order for the field-change callback. Then they read like ordinary binding code, compile against the library as it is, and can be maintained without guessing.

Right now PharmacyTableBinding takes an androidx.databinding.f_2 as its binding component. It maps five view slots through p(...) and calls n() from its constructor to reset dirtyFlags. It overrides e(), l(), n() and u(localFieldId, fieldId, observable), and n() ends by calling x(). None of these names says what the method does. In the sibling bindings the same short name f_2 also stands for the included-layouts argument to the mapping helper, so one identifier covers two unrelated types. That alone makes the code hard to trust.

I'm renaming everything to the library's vocabulary: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The comments that mention n() change to invalidateAll() too. The field-change callback matters most. Renaming it is not enough, because the parameter order has to become (int localFieldId, Object observable, int fieldId). The superclass's abstract method probably has that order, and @Override will reject anything else. Adding a bridging overload instead would just leave two names around. The behaviour stays as it is: dirtyFlags starts at -1, invalidateAll narrows it to 1 and requests a rebind, executeBindings clears it to 0, and onFieldChange always returns false.

The same renames have to happen in every sibling binding: MessageBinding, HelpOpportunitiesBinding, AccountItemSummaryBinding and CardItemDetailsRowBinding. Where a cast is written as ViewDataBinding.f_2, it becomes ViewDataBinding.IncludedLayouts. The view index order in the super call must not move: address, name, phone and title stay at slots 4, 2, 3 and 1. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that each TextView ends up in the intended superclass field.